In the MX-to-MT translations (pacs.008 to MT103 REMIT, and pacs.009 COV to MT202COV and MT205COV), the clearing-system line for an agent using a proprietary clearing system ID comes out wrong. It should start with the proprietary code, followed by the member ID.

Within the clearing-member branch, the code first handles the coded clearing system ID (ClrSysId/Cd) in its if/else. Then a second check tests whether the parent ClrSysId element is present and concatenates that whole element with MmbId. ClrSysId is a choice between Cd and Prtry, so the parent is present whenever Cd is. That means a coded ID can also trigger the second branch and emit a stray extra Line built from the parent element. When Prtry is used, the prefix comes from the parent rather than the Prtry leaf.

The fix is to test and read ./FinInstnId/ClrSysMmbId/ClrSysId/Prtry itself, which mirrors how the Cd branch already addresses its leaf. The same block exists in the MT103 REMIT, MT202COV and MT205COV translators, so all three need the same edit. Tests should cover three inputs: one with Cd only, which should give exactly the Cd-based line; one with Prtry, which should give Prtry concatenated with MmbId; and one with neither, which should fall to the MmbId-only path.